The image binder that draws article images and banners gets its online check and its URL check from a separate, second network helper. The project already has one shared network utility, so two sources of truth exist for the same questions. Image binding should use the one shared utility and behave as it does today: plain images load only when online, and banners show the text placeholder only when offline with no usable URL.

Today bindImage works in two ways. For plain data it clears the controller, resets the hierarchy, and returns early when NetworkUtils2 reports no network. For a Banner it takes imageUrl if NetworkUtils2 says it is valid. Otherwise it falls back to fallbackImageUrl, then to the raw imageUrl. It inflates the placeholder layout only when there is no network and the chosen URL is still invalid. The logic is fine. The problem is that it depends on a parallel helper for checks that belong in NetworkUtils, so the two helpers can drift apart.

I will give NetworkUtils the same two checks. Availability delegates to the existing isConnected, so "online" has one definition. URL validity means non-null, non-blank and an http(s) address via URLUtil.isNetworkUrl. Both are marked @JvmStatic for Java callers. The binder then only swaps the import and the call sites. I prefer this to leaving NetworkUtils2 as an alias, because an alias keeps the duplication alive. I still need to check that the old helper's URL rule matches this one. Schemes like file or content now count as invalid, and if the old rule was looser, the banner placeholder could start showing offline in new cases. Other users of NetworkUtils2 also need a look. Tests should cover isValidUrl for null, blank, http, https and other schemes. For banners offline: an invalid primary with a valid fallback still loads, and both invalid gives the placeholder.